The test class for FileSelectorApiImpl carries two separate throwaway callback objects. One is a static no-op Continuation constant that the data-store and collect tests pass in. The other is an anonymous ChannelResult, defined inline in the messaging test, that records results into the shared `got` list. This adds boilerplate and spreads one simple idea, "record what comes back", over several places. I want the test class to supply these callbacks from one place, so the tests read more simply. The assertions and the expected recorded values must stay the same.

Right now the test keeps a static field K. It is an anonymous Continuation<Object> whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith does nothing. The updateData call and both collect calls pass K. Separately, the messaging test builds an anonymous channel.ChannelResult. Its success adds the value to `got`, its error adds the concatenation of code, message and details, and its notImplemented does nothing. That object is handed to fs(...). Both are stateless, or only touch the instance's `got` list, so they can live on the test instance itself.

I plan to have the test class implement Continuation<Object> and channel.ChannelResult directly, with the same method bodies, then pass `this` wherever K or the anonymous result was used. The other option is to lift the ChannelResult into a second field next to K. That still leaves two objects and an odd static-versus-instance split, because the result needs `got` while K does not. Implementing both interfaces on the class removes both and reads naturally. The static K goes away. The old inline success was already an instance-capturing closure, so moving it onto the instance changes nothing in behaviour.

Edge cases: the method names of the two interfaces must not clash. getContext/resumeWith and success/error/notImplemented are disjoint, so that holds. JUnit should not mind extra public non-@Test methods on the class. The expected list in the messaging test, List.of(0, m, m, 1, "sqlite_errormd"), has to stay exactly as it is, which confirms error still concatenates its arguments. The updateData assertion "a!" and the collect assertions also depend only on the continuation being inert. A Robolectric looper-idling call in another test file is being touched alongside this, but it is independent.